Several accessors on the shared game data object are named after things they do not hold. The value read as the "max rounds" is really the id of the currently selected game. The "tutorial" object is really where screens register for notifications. The "room config" really queues pending invites, and the "dealer" is really the per-game leaderboard. The table selection screen, leaderboards, profile and invite windows all read these names, and the class comment has to explain what they mean. Please rename them so each name says what it holds, with no change in behaviour.

Today the table selection screen uses GameData.getInstance().getMaxRounds() wherever it means the current game. It passes it to AppUtils.getGameNameUpper for the title label. It compares it with roomInfo.getGameId() to decide whether to restore the saved tabType. It uses it as the key for ListRegistry in both refreshTable and onUpdateTables. The screen registers for "NotificationUpdateUserAvatar" and "NotificationUpdateUserGoldCoinNumber" through getTutorial() and removes them in hide(). Invites are queued and cleared through getRoomConfig(). The code works, but every one of these names misleads. The class comment even has to say "the current game id (GameData.getMaxRounds())" to make sense of it.

The cause is simply that the GameData fields and accessors carry names that do not match their use. A "dealer" field holds a UserList that LeaderboardWindow searches for a group whose id equals the current game. A "sessionData" field holds an Inbox used as the money leaderboard. Several other fields are misnamed in the same way. I will rename the fields and their getters and setters in GameData to match their real role, for example the game id, the notification center, the pending invites and the game leaderboard. Then I will update every caller.

I could add well-named aliases that delegate to the old getters, or just write more comments. Both would leave two names for one thing, and the wrong name would stay in use. A straight rename is better. The Java compiler will flag every caller I miss, because the old getters no longer exist. So the rename cannot quietly leave a stale path behind, and behaviour stays identical because only names change.

The risk to watch is pairing. Each addObserver must still go to the same object as its matching removeObserver. This applies in this screen's constructor path and hide(), in LeaderboardWindow and LeaderboardDialog dispose(), and in UserProfileWindow and InviteListWindow hide(). Otherwise observers would outlive their windows. ListRegistry.setList and getList must keep using the same key, so lists stored in onUpdateTables are the ones refreshTable reads back. The roomInfo check must still compare with the same value, so tabType is restored only for the matching game. The queueInvite and clearInvites calls must still reach the same invites holder.

Beyond this screen, the callers in LeaderboardWindow, UserProfileWindow, InviteListWindow and LeaderboardDialog move to the new names too. LeaderboardWindow's doc comment should name the game id rather than max rounds. GameData gets the renamed fields and some of its Vietnamese field comments rewritten to match. Some fields that are renamed, such as the remote config and the auto-login flag, are probably read in other screens and in the network layer as well, and those still need a look. I will rely on the build to find them all.

A test should pin down a few things. Notifications posted under each of these names reach this screen while it is shown and stop after hide(). Room lists stored by onUpdateTables under tab 1 and tab 3 come back from refreshTable for the same game. A saved roomInfo for the current game restores its tabType, and one for another game leaves tabType at 1. Invites queued while a popup is open are cleared by the request that clears invites.